The combat-skill list builder uses helper class names that say the wrong thing. The per-index content-type getter is called StatRowContent2, as if it drew a row, while the real row-content lambda has a different name. Other list builders already use a shared list-getter for content types. This builder should follow that naming and call convention so readers can tell the getter from the row renderer.

Right now SkillListBuilder reads the row count from SkillConstants.COMBAT_SKILLS at each invocation. It builds a StatRowContent2 from the code 16 and skillKeys and passes it as the content-type argument of lazyListScope.items. The row itself comes from a SkillRowContent wrapped in a ComposableLambdaImpl, and that lambda gets the whole key list plus every captured map and total. The trouble is naming. The object in the content-type slot is called StatRowContent2, but it does the same job that GroupedListBuilder and GroupedListContent give to ListGetter, with ListGetter(0, entries) and ListGetter(7, list). I want the content-type getter to be ListGetter(16, skillKeys). The StatRowContent2 name then belongs to the row-content lambda that takes the skill keys, totals, maps, expanded set, click callback and selected-skill state.

I also want to cast the ComposableLambdaImpl to Function4 at the items call, as the other builders do, so the call is explicit about the four-argument item lambda. The row count, the key argument (still null), the lambda key -632812321 and the trailing contentLambda35 item stay the same. This needs a Function4 import. Every other reference to the old StatRowContent2 and SkillRowContent probably needs a look too. A test should check that the list still renders one row per combat skill, followed by the trailing item.